Changing a push switch on the notification settings screen saves it on the server, but opening the screen again from the same profile tab still shows the old values. Changing another switch there then sends those stale values and overwrites the earlier changes. The reopened screen should show what was saved, and later changes should keep it.

After the request in the presenter succeeds, nothing updates the settings that `ProfileManager` holds. So the next settings screen on the same profile tab loads the pre-change settings. The simplest fix is to pass the response to `mProfileManager::handleSettingsResponse` as the request's result. That stores the new settings before it emits them. For the presenter to call it, that method has to become public. Once the reopened screen shows the saved state, a second bug appears. The four subjects are plain `BehaviorSubject`s with no starting value. `combineLatest` emits nothing until each subject has emitted. Calling `setChecked(false)` on a switch that is already off notifies no listener. So when some switches load as off, their subjects stay silent, and clicking mutual never sends a request. Giving each subject a default of false matches the switches' initial off state.

I still need to check how the "skip the first combined value" step works with the defaults. The all-false value now exists immediately, and the loaded values presumably arrive within the debounce window. The test should open settings, turn off messages and expires, and reopen from the same `NavigationActivity`. It should assert that expires shows unchecked, let the debounce settle, click mutual, and confirm on the server that mutual is off while messages and expires stay off and likes stays on.